Callback classes in CourseCellViewModel's package call static methods on it, named onLessonError, onLessonResult, onTeachError and onTeachResult, to hand a value to a stored function. The class doesn't provide these yet, so those callers can't resolve them. The lesson and teach results and errors need to reach their handlers again.

CourseCellViewModel currently ends after its request code. It has no companion object, so it exposes no static members. The callback classes for lesson and teach results and errors expect to call four static entry points on this class, each passing one value into a function. They look for those methods directly on the class. A plain companion member would only be reachable through Companion, so each helper needs @JvmStatic. The other ViewModels and activities in this change take the same approach with their own method names. I'm keeping the same shape here so every caller sees one convention.

Each helper takes a (Any?) -> Unit and an Any? and just calls the function with the value. I'm not adding typing or filtering, because the callers pass values through untyped. A null value has to reach the function unchanged, and any exception from the function should propagate and not be swallowed. A test should call each of the four statics with a recording lambda and confirm it receives exactly the given value, including null.